GameWorld's static fields have names that mislead. The list of items lying on the ground is called `bullets`. The list of live attack entities, which towers fire into and which the hero's strikes go into, is called `drops`. Tests that look up or read these fields, by direct access or by reflection, carry the same confusion. I want these fields and the tests that use them to go by names that match what they hold. Then a reader of CombatTest can tell coin drops from tower shots without having to trace the game code.

CombatTest reads these two fields in this file. After the wolf dies, it scans `GameWorld.bullets` for an `Item2` of type 4 to prove the coins dropped. Later it reaches the private `drops` field by reflection and watches it for entities whose `type` matches the tower's `variant`. It also inserts an arrow and a strike into that same vector, then checks after half a second that the strike is gone and the arrow remains. So `bullets` holds ground items and `drops` holds attack entities. That is the reverse of what either name suggests, and it makes the test hard to follow.

GameWorld is getting new names: `groundItems`, `attackEntities`, `buildings`, `playMode` and others. The tests have to follow in step. Compile-time uses like `GameWorld.bullets` break loudly and are easy to find. The reflection lookup `getDeclaredField("drops")` breaks only when the test runs, with a NoSuchFieldException. I'll change that string by hand, and do the same in BoxTest for `effects` and in CutsceneTest for `focusTarget2`. I'll also rename the local `drops` in CombatTest to `attacks`, so the loop and the contains checks read as checks on attacks.

I'm changing only names. None of the test logic moves. The bounds, the 3000 ms watch, the 500 ms sleep and the type checks all stay as they are. The test should still show the same things as before: coins turn up among the ground items, tower shots turn up among the attack entities, and an expired strike is removed while the arrow stays. Before I finish I still need to search the rest of the project for any other string references to the old field names.